The interactive driver that runs the app under Robolectric cannot yet exercise some things the new tests need. There is no way to take the device offline and bring it back, so the offline behaviour of file lists cannot be checked. Notifications the app posts are never printed, so push handling cannot be verified from the driver's output. Also, a document opened with a plain startActivity is wrongly reported as asking for a result, which swallows the "starts" line tests look for. I want offline/online switching, printed notifications, and correct start reporting.

Right now the command dispatcher knows screen, tap, type, menu and the rest, but nothing touches connectivity. The app listens through ConnectivityManager network callbacks and probably checks activeNetworkInfo before fetching a document, so a test that wants "no internet connection" has no lever. I'll add a "network" command taking "off" or something else. For "off" I remember the current activeNetworkInfo in a field before nulling it, so that turning back on restores the same object rather than inventing one; if nothing was remembered I fall back to whatever the manager reports. Callbacks need a Network; activeNetwork may be null once offline, so I fall back to ShadowNetwork.newInstance(0). Then each registered callback gets onLost or onAvailable. Driving the callbacks, not only the shadow state, matters because the app may cache connectivity from them.

reportOutgoing takes nextStartedActivityForResult and treats it as a pending camera or gallery request. Robolectric records a plain startActivity in that same queue with request code -1, so opening a PDF viewer is consumed as "asks for a result" and the "[starts: ...]" line the file-list tests wait for never appears. Filtering with requestCode >= 0 leaves plain starts to the started-activity reporting below; that reporting still needs a look to confirm it picks them up.

For notifications I read allNotifications from the shadow NotificationManager and print title and text extras for any not in the previously seen list, then store the current list. Comparing against the last snapshot, not a count, means a notification that is replaced or cancelled and re-posted is printed again, which the push test relies on when "return" re-shows the stored open-issue count. The usage string gains "network".

Tests should pin down: a downloaded PDF still opens after "network off" while an undownloaded one shows the no-connection message and no "[starts:"; a push with count=3 prints "[notification: Open Issues: 3 open issues]"; and after logout a push prints no notification line.